Service lookups across the app go through the service locator's `NS.b(...)` accessor, and that name says nothing about what the call does. In PushManager the long-link push listener is attached and detached, and push groups are registered and unregistered, through calls that read as an opaque single letter. The same pattern appears in many other classes in Java and Kotlin. Every service lookup should use the locator's descriptively named `NS.get(...)` accessor instead, so call sites read clearly and the codebase is consistent. Behaviour must not change.

Right now PushManager gets NSLongLinkApi and NSRegisterApi through `NS.b(SomeApi.class)`. It does this in start, stop and destroy to remove and re-add itself as a push listener, and in registerGroups and unregisterGroups to call registerGroup and unRegisterGroup with their callbacks. Nothing is functionally wrong. The problem is that `b` is an unreadable name for what is clearly "get the implementation of this service interface". A readable `get` accessor is the name we want every caller on, so I'm moving this file over.

The lowest-risk approach is a mechanical rename at each call site. I could leave `b` in place and wrap it with a local helper, or cache the NSLongLinkApi instance in a field. I'd rather not. A helper adds indirection for no gain. Caching changes when the lookup happens, which could matter if the service is bound late. Keeping one call per use preserves the current timing exactly. The ordering in start also has to stay as it is: remove, then add, then connect. That order stops repeated starts from registering the listener twice, the same guard LinkSessionManager.register has. stop and destroy still only remove the listener.

This has to be done consistently across the project. Other callers on `NS.b`, for example VideoEditService, LinkSessionManager, AppUtils, StreamerBridge and various Kotlin models using `::class.java`, change at the same time. I should probably grep for any remaining `NS.b(` so nothing is left behind. A test should confirm that start registers the listener exactly once even when called twice, that stop and destroy detach it, and that registerGroups still reaches the registered NSRegisterApi and reports through the listener as before.